The register screen, like the login, home and dashboard screens, types its Google sign-in client as the unclear f4.a_2. It should use the standard GoogleSignInClient from the Play Services sign-in package, so the sign-in code is readable and consistent across screens. Registering with Google should keep working the same way.

In RegisterActivity, the googleSignInClient field is typed as f4.a_2, and onCreate builds it with new f4.a_2(this, gso) using the GoogleSignInOptions set up just before. It is unclear what a_2 is, and a reader cannot tell that this is the sign-in client. I plan to add an import of com.google.android.gms.auth.api.signin.GoogleSignInClient, change the field type, and change the construction to new GoogleSignInClient(this, gso). I keep the same (this, gso) constructor arguments, so the gso setup and the signingoogle button wiring stay as they are. I want a plain one-for-one swap with no move to some other way of getting the client, because the other screens get exactly the same swap.

LoginActivity, HomeActivity, UserDashboardActivity and HomeDrawer need the same change. HomeActivity also drops its import of f4.a_2. After that I still need to search the project for any leftover f4.a_2 references, or calls into that type whose method names may differ from GoogleSignInClient's. A test should check that the Google sign-in button still launches sign-in and that the register flow handles the returned account as before.